The customer login settings UI model uses property names that do not say what they hold. The field called "change password button text" carries the change-email title, and the password label sits under an awkward doubled name. Section and switch names mix "Facebook section" and "has account" wording. I want the properties named after the UI elements they drive, so screen and mapper code reads correctly and is harder to wire up wrong.

CustomerLoginUiMapper builds a CustomerLoginUiModel from local flags and string keys. Today changePasswordButtonText gets the "changeEmailTitle" string, while the real change-password label goes into changePasswordButtonTextChangePassword. Visibility flags are named isXVisible or hasXAccount, but the view uses them to show a button, show a section, or set a switch's checked state. So the cause is naming, not behaviour. I'll rename the model's properties to match each element: show/text pairs for the reset and change-password buttons, a text for the change-email button, a title and show flag for the social section, and show/text/checked for each provider switch. Comments on the old names would only paper over the problem, so I'm renaming instead. The values passed stay exactly as they are. The local variable names in the mapper also stay for now, though isGoogleSectionVisible feeding the Facebook switch visibility deserves a separate look.

One edge case is the unnamed false argument in the middle of the named ones. It binds by position, so the order of the model's constructor parameters must not change. The model class needs its fields renamed. So do any views or composables that read them and any tests that build the model. This probably also means other UI models, such as the tooltip, surcharge and button models, get the same treatment in the same pass. A mapper test should check that each string key lands in the intended property, especially "changeEmailTitle" versus "editaccount.changePassword". It should also check that each flag ends up on the right property.